In the library lists, a row that was once bound to a hidden item keeps its overflow menu icon hidden after it is recycled for a normal genre. That genre then has no way to open its menu, for example to edit its label. Every visible genre should always show its menu icon.

In the genre view holder, the bind sets contentImage to GONE when item.isVisible() is false. The visible branch builds the PopupMenu and attaches the click listener, but it never sets the icon back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a hidden genre, every later visible genre bound to it loses its menu icon. The existing comment even states that nothing restores the icon. The fix is to set contentImage.visibility to VISIBLE at the start of the visible branch, so each bind sets the state explicitly in both directions. The comment should then describe the new behaviour.

The same pattern appears in the artist, song, album, playlist and member holders, so they need the same change. The member holders also have the reverse gap with the drag handle: it is shown for draggable items but never hidden for others, so it should be set to GONE when the item is not draggable. A test should bind a holder that showed a hidden item to a visible one and assert that ivContent is VISIBLE.